The market filter bottom sheet screen no longer matches the design-system component API that the rest of the app is moving to. It still resolves its remote-overridable labels through an extension-style call on the text keys. It uses the old single-letter typography accessors. It also calls the bottom sheet with parameter names that are being retired. Other screens (seller info, notifications, delivery type, address selection) are being moved to the unified API. This screen needs the same treatment so it compiles against the updated components and keeps the same labels, styles and dismiss behaviour.

This screen builds its labels by calling `dynamicStringResource(defaultValue = …)` as an extension on entries of `PzDataManager.pazaramaAppTextKeys`. That happens for the clear button, the filter sheet title and the "show products" label with its appended count. The category headline is styled with `pzTypography.q()` and the chips with `pzTypography.a()`. `PzBottomSheet` is passed `bottomSheetState`, `skipPartiallyExpanded = true`, `onBackButtonClick` and `keepDraggable = true`. The shared components are being renamed across the project, and the other screens move to `state`, `onDismiss`, `title`, `style`, and a top-level `dynamicStringResource(remoteStr, id)`. This file has to follow or it will stop building.

For the strings, I call the top-level `dynamicStringResource` with the key as the first positional argument and the fallback as `id`. Other screens use the named `remoteStr =` form, and the positional form should be equivalent, but I still need to check that the first parameter really is `remoteStr`. The " ($count)" suffix stays appended to the resolved label. For typography, the other screens map `q()` to `headlineSmall` and `a()` to `bodyLarge`. I use the same mapping here so this sheet stays visually consistent with them.

The bottom sheet is the delicate part. The old call explicitly asked to skip the partially expanded state and keep dragging enabled, and the new signature has no such parameters. Other callers just drop `skipPartiallyExpanded`, so I do the same. I still need to look at whether the new `PzBottomSheet` defaults to full expansion and stays draggable, or whether the passed `bottomSheetState` now controls that. The back-button handler becomes `onDismiss`, which still runs `viewModel.clean()` before `onNavigateBack()`. That ordering matters because the comment says the caller reads the current list at the time of the tap. I suspect `onDismiss` may now also fire on swipe or scrim dismissal, which would newly run the clean-and-navigate path there. That is probably acceptable, but I need to check it.

A test or preview check should confirm three things. The title and both buttons fall back to their `R.string` resources when no remote text exists. The show-products label still ends with the count. Dismissing the sheet cleans the view model and navigates back exactly once.